Several names on LayoutNode and ElementGroup don't say what they do, and they confuse anyone reading the widget code. onPress is only a hit test for whether a point lies inside the node. onDrag actually fires the node's action. column holds an option's numeric value, not a column. collectBlocks and collectInlines gather selectable and clickable elements. Give these names that match their real behaviour, keep behaviour exactly as it is, and keep the tests working.

Right now ScrollItem.onPress only checks whether x and y fall strictly inside its left, top, width and height box. It has no side effects, yet Widget's pointer handling reads "if node.onPress(x, y)" as though it triggers something. The thing that triggers a node is onDrag, which Widget calls on the already-selected node on a second tap and on the OK key. DropDownElement stores each option's "label|n" number in column, defaults it to 0, and resets it to -1 when an option page is reused. Stream then sends that value through valueOf. collectBlocks returns the focusable elements, and the comments at its call sites say as much. collectInlines returns the elements that can be clicked.

So I'm renaming onPress to contains, onDrag to onFire, column to number, collectBlocks to collectFocusable and collectInlines to collectClickable. A pure rename is better than adding new names next to the old ones. Keeping both would double the API and keep the misleading names alive. Every caller has to move together: ScrollItem, Widget, DropDownElement, Stream and the comments that mention these names. The declarations on LayoutNode and ElementGroup, and any other subclasses that override these methods, still need a look so no overload is left orphaned.

The tests in this file should change only in what they call. The link hit test uses contains, with the point one pixel inside expected true and the corner and outside points expected false. The drop-down check reads field.number and still expects 0. The collapsed panel check uses collectFocusable and still expects a size of 1. Keeping the same expected values confirms that behaviour hasn't shifted.